The file list record and the file presenters' multi-select flag are still reached through Java-style accessors (`isChecked`, `isMultipleChecked`, `setMultipleChecked`, `setMultipleCheckedFlag`). Kotlin callers should use plain property syntax for these, so the file helper and search screens read consistently, without any change in selection behaviour.

When a page of records loads, the file helper presenter sets the date title only when the creation date changes, clears `isChecked` in both branches, and copies `multipleCheckedFlag` into `isMultipleChecked`, so that pages loaded during multi-select show checkboxes. These names probably come from Java-style getters and setters on the record model. The activities also call `setMultipleCheckedFlag(...)` rather than assigning the presenter's property. I am moving the record to plain `checked` and `multipleChecked` properties and exposing `multipleCheckedFlag` as a settable property. I am not adding more wrapper setters, which would keep two ways to do the same thing.

The logic stays exactly the same: `checked` is still false on every record, and the title still appears only at a date boundary. Each call site has to move at the same time. That covers the search presenter, both activities and probably the adapter's checkbox binding, and any Java callers still need checking because they would now see `getChecked`/`setChecked`. A test should load a page with the flag on and off and check `multipleChecked`, `checked` and the date titles.